In the video edit screen, backing out of the enhanced-frame preview without saving still closes the video editor and reports a saved result to the caller. Leaving the preview without saving should return the user to the video so they can pick another frame. Only an actual save should close the screen.

Right now, VideoEditActivity's resultLauncher callback runs on every return from the preview. It calls setResult(ResultConstants.RESULT_SAVED, result.getData()) and then finish() without checking the result code. So a cancel, which is probably RESULT_CANCELED with no data, gets forwarded to the caller as a save with a null intent, and the user loses the video. The fix is to return early from onActivityResult unless result.getResultCode() equals RESULT_SAVED. I prefer that to checking for null data, because the result code is what the preview uses to say it saved. I also need to update the class doc and the callback comment so they no longer say every return is forwarded.

For the test, I build VideoEditActivity with a video_path extra and click btn_right. I wait for the preview to be started for a result, then feed back RESULT_CANCELED with null data and assert the activity is not finishing. That covers the cancel path. The existing save-path test should keep passing.